Across the scene and review game worlds, the moment-of-feedback cue (a hit, a boss defeat, a drop, a win) goes through Plugins.touchHandler under many different call names: play, trigger, playNext, playEffect, complete, L0 and others. Callers should use one consistent feedback call so that the cue behaves the same everywhere.

In this world, restartAfterHit and defeatBoss both call Plugins.touchHandler.play() right before resetting yangyang's track or clearing its touch listeners and cancelling bulletTask. Other worlds reach the same kind of moment through trigger, playNext, playEffect, playInvalid, complete and L0, and a few through pauseAll, resumeAll or end. That last group reads more like lifecycle control than a feedback cue. The touch handler is probably meant to expose one feedback entry point, and callers should converge on playFeedback. I'm moving every caller in one sweep. Keeping the old names as aliases would let the spread creep back.

Here it is a one-word swap in both methods. Everything around the call, the track reset, the listener clearing and the task cancellation, stays as it is. I still need to check that playFeedback exists on the handler's type and that no caller outside these worlds still uses the removed names. A test should confirm that a hit and a boss defeat each fire exactly one feedback call.